While the loader keeps receiving a redstone signal, it places a new block in front every time that spot becomes empty again. One signal should place at most one block. The loader should only place again after the signal has gone off and come back on.

In the update logic of TileEntityLoaderMKI, the `blocked` flag guards against acting again. The final `else` branch sets `blocked` back to false with no other condition. That branch probably runs whenever the front is clear, so breaking the placed block re-arms the loader while it is still powered. Making it a rising-edge trigger means clearing `blocked` only when `field_145850_b.func_175640_z(this.func_174877_v())` says the loader's position is not powered. I prefer this to adding a separate "last powered" field, because `blocked` already means "done for this signal". I still need to check that the path that sets `blocked` agrees with this.

In LaderTest, I refill slot 0 of the buffer behind the loader with two blocks and clear the spot in front while `keyBoxOn` above stays in place. After a few ticks that spot must still be air. Then I remove the key box, tick, put it back and tick. Now the block must appear in front.